In the conversation screen's message input row, the book icon button is wired to the general book callback instead of to the action that lets the user choose a book to send with the message. Tapping it should start picking a book to attach to the draft, the way the conversation route's "Send a book" flow does. The same screen content also has local variables declared with types that do not match their values: the base modifier and the rows' vertical alignments. This keeps the file from type-checking cleanly and needs fixing too.

Today the composable builds a column holding an optional book row and an input row. The input row's icon button passes `messageActions.onBook` as its click handler. Inside a message composer, that button's job is to attach a book to the outgoing message, not to open one. The conversation route now has a picker that sets the book card on the draft. So the button should call the actions holder's pick-book callback, `onPickBook`, instead. I still need to check that the actions holder declares that field and that whoever builds the holder fills it with something that opens the picker. If it does not, the button would compile against a field that is never set.

While I'm in this block, the declared types are wrong in three places. `base` is declared as `Colors` but holds `Colors.INSTANCE`. It is then passed to `AlignmentKt.fillMaxWidth` and chained into padding calls, so it is really the empty modifier. Its type should be the modifier companion type, `q1.o_2`, which other code in the project already passes as the base modifier. The row alignments are `Alignment.alignTop` and `Alignment.alignCenterVertically`, both vertical alignments, yet they are declared as `HorizontalAlignment`. They go into `rowMeasurePolicy`, which for a row takes a vertical alignment, so I declare them as `ui.VerticalAlignment`.

I'm only correcting the declarations to match the values and the calls that consume them. The other way out, casting at each call site, would hide the mismatch instead of removing it. The column's `Alignment.alignStart` and the arrangements stay as they are. The composer flow also stays the same: the `shouldExecute` check on the low change bits, the key hash, the locals and the `startNode` setup.

Edge cases: when a book is already attached, the book row renders above the input row. Whether the button should still open the picker in that state is up to the callback's owner, not this composable. A test should pin down that tapping the book icon calls the pick-book callback and not the general book callback. It should also check that with a book card set, the book row still appears, with its padding of 12 start, 8 top and 4 end. Beyond that, the file compiling with the corrected types is the check for the declaration fixes.